The category list screen, along with several other screens, still goes through in-house wrappers for its adapter item-click listener, view holder and refresh listener. It also drives the pull-to-refresh layout through methods with unclear single-letter names (e, f, g). The app should talk to the real third-party adapter library and the TwinklingRefreshLayout API directly, by their proper names. Until it does, the code is hard to read, the start and finish of each refresh or load-more is hard to check, and it stays coupled to wrappers that add nothing.

Right now HomeCategoryFragment builds a JoneBottomBaseAdapter whose bindItem and fillItem take a RecyclerViewHolder from the unnamed package. It registers an ItemClickListener with an onItemClick callback and passes a RefreshListener to refresh_layout. It kicks off the first load with refresh_layout.e() and ends a request with either f() or g(), depending on isRefreshing. The names e, f and g say nothing about what they do. The only hints are the surrounding comments: one says the finishing call must match the kind of request, and the class doc says pull-to-refresh restarts at page 0.

I want to use the library types directly. That means BGAViewHolderHelper for the holder, BGAOnRVItemClickListener with its onRVItemClick method, and TwinklingRefreshLayout's RefreshListenerAdapter. The refresh calls become startRefresh, finishRefreshing and finishLoadmore. I map them by role: e() is the initial trigger after the listener is set, so it becomes startRefresh(). In the isRefreshing branch f() becomes finishRefreshing(). In the else branch g() becomes finishLoadmore(). Getting those two swapped would leave the wrong indicator spinning, so the branch order has to stay exactly as it is. I could keep the wrappers and only rename their methods, but that still leaves a layer between the app and the libraries. Going straight to the library types is simpler.

The holder calls used here are setText and getImageView. I expect BGAViewHolderHelper to provide both, but I still need to check that. The click callback has to be renamed to onRVItemClick or it will stop overriding anything. Because the method carries @Override, a missed rename would fail to compile rather than go unnoticed. RefreshListenerAdapter should let me keep onRefresh and onLoadMore unchanged. JoneBottomBaseAdapter's abstract bindItem signature also has to take BGAViewHolderHelper. That lives in the base adapter classes, which probably change at the same time.

Other screens use the same wrappers: DemoFragment, HomeSpecialTopicFragment and SearchActivity. Their hideView calls become setVisibility(..., View.GONE), addData becomes addMoreData, and the event bus imports move to org.greenrobot. All of them need the same treatment, or the build breaks wherever a base signature changes. A test should pin down three things. The screen starts a refresh when it opens. A refresh ends through finishRefreshing and a load-more ends through finishLoadmore. Tapping an item still reaches onRVItemClick with the correct Data.DataBean.